In the personal-centre screen, the fields that hold the server reply and the user record parsed from it are called js and js2. The local array is called jsarray. These names say nothing about what the fields hold, so the success check and the handler that fills the nickname and phone views are hard to follow. The fields should get names that describe their contents, and the screen should behave exactly as it does now. The login URL constant in the shared flow constants has the same problem and should get a descriptive name as well.

Right now the network callback parses the result string into js. It reads the "rows" array into jsarray and stores opt(0) in js2. It posts MESSAGETYPE_01 only when the code is "200" and js2 is not null. On the main thread, the handler then reads "realName" and "userName" from js2 into tv_nc and tv_tel. The logic is fine. The only problem is that js and js2 tell a reader nothing. The handler's doc comment also refers to js2 by name, which ties the prose to that bad name.

The plan is a pure rename. js becomes reply, js2 becomes userInfo, and jsarray becomes rows. The comment changes to match. I'm not touching the order of checks. "rows" is still read before "code", so a reply without "rows" still throws and goes down the failure path. An empty "rows" still yields null and fails the check. Keeping the fields as fields matters, because the handler reads userInfo after the callback has set it. Turning them into locals would change that hand-off. The initial empty JSONObject on reply stays as it is. The login constant zhxq_yj_login2 gets the same treatment and becomes zhxq_sys_login. That also means updating its use in LoginActivity. Other references to either name probably exist and still need a search, or the build will catch them.

There is no change in behaviour to test. It is enough to confirm that the project compiles and that the screen still fills in the name and phone on a "200" reply with rows. It should also stay unchanged on an empty or missing "rows".